The post detail screen has no no-connection view that a caller can reach. The row binding hides its root as a private field, so it can neither be shown nor tapped to retry. When the network is down, the detail screen needs to show this row and let the user tap it to reload.

Right now RowImageTextBinding keeps its root LinearLayout in a private field called rootLayout. Outside code can reach iconView, titleView, contentLayout and footerLayout, but not the root. The post detail base binding is being reworked to hold this row as its errorMessage include, and the detail fragment needs to toggle the row's visibility and attach a click listener that retries the load. With the root private, the only other route is a getRoot-style accessor, and it is unclear whether the code expects that. The whole row is the thing that gets shown and tapped, so I'll make the root a public field and name it noConnection. That way the detail code reads errorMessage.noConnection.

I'll rename the constructor parameter to match and add a short doc comment saying the root also takes the retry tap. Every caller that passes the root through the private constructor, probably the bind or inflate factories, still needs a look so the argument order stays the same. Any other use of rootLayout on this class has to follow the rename. A test should pin down three things. With no stub server running, opening a post shows the no-connection view. Tapping it starts the load again. Once the post loads, the view is hidden.